When a different device is picked in the off-time screen's spinner, the saving-mode and place-mode switches and the on/off button do not follow that device's stored settings. The screen should show each device's actual configuration so users don't see or re-save wrong values.

On a spinner selection, the off-time fragment copies the chosen entry's sleep start, end and on/off value from mAdapterSpinner into its fields. It then calls UpUI, sets mDeviceId, and fills in the work-day text and selected days. It never touches mSelectSavingOnOff or mSelectPlaceOnOff, so those switches keep whatever the last device left. The on/off button state also isn't refreshed from mOffTimeNY. I'll set both switches from the adapter's getSavingMode and getPlaceMode for the position before UpUI. Right after UpUI I'll call settingButtonOn(mOffTimeNY) so the button matches. Doing it in the selection handler, rather than in UpUI, keeps UpUI free of adapter lookups. The sleep-time fragment has the same gap and needs the same saving-mode and button fix, plus its max-wind selection. It's probably worth checking whether setChecked fires listeners that write settings back to the device.

A test should switch between two devices with different saving, place and on/off values. It should confirm that the switches and the button reflect each device after selection, including toggling back to the first device.